In the nickname edit screen, the text taken from the input box sits in a local variable named `w`, which tells a reader nothing. The variable should have a name that says it holds the new nickname, so the validation is easy to follow. Behaviour must not change.

When `complete_textView` is clicked, `onViewClicked` reads `editText` into a local called `w`. It then rejects an empty value with the "请输入昵称" HUD message. It also rejects a value equal to `MWDataSource.getInstance().model.NickName` with "未修改". A one-letter name hides what is being checked, and the same cleanup of vague locals is happening in other screens, such as `fromObject`, `jj` and `kk` becoming `dataMap`. So I rename `w` to `nickName`, which matches the model field it is compared against.

This is a pure rename inside the case block. Both checks keep their exact conditions and messages, and both still `break` early. I have to update every use of the variable, including the part of the case after the checks, which probably sends the request and still needs a look. Nothing outside the method sees this local. A test would only confirm that both rejection messages and the success path behave as before.